Across the Robolectric tests, waiting for async work is hand-rolled each time with repeat loops of different step sizes. These loops silently give up and only fail later on an unrelated assertion, and two tests even define their own private waitFor helpers. Waiting should behave the same everywhere and fail clearly when it times out.

In WoodenFishTest I wait twice with `repeat(50) { if (cond) RobolectricHost.idle(200) }`. I wait once for the title text and once for the merit count after `callActivityOnPause`. If the condition never holds, the loop just ends. The test then fails on `assertEquals` with a misleading value, not with "timed out". Other tests use the same pattern with 200, 500 or 1000 ms steps. RiverFavoriteTest has a private `waitFor` that gives up silently. CalendarTabTest has a deadline-based `waitFor` that throws "timed out" after 10 s. I'll move the CalendarTabTest version into RobolectricHost as a shared `waitFor`, so every test gets a fail-fast timeout and one consistent budget.

Here I replace both loops. Each condition is flipped into the positive form, such as `title.text.isNotEmpty()` and `merit(token) >= 3`. The `merit(token)` call makes a network request on every poll, so the polling interval and timeout have to leave room for real request latency, as the wait in RiverFavoriteTest does. The existing assertions stay in place as the actual checks.